The payment and login message handlers each use their own names for the same dialog operations on the activity. One handler hides progress with hideProgress and another with dismissProgress. Two-button prompts are showDialog in some places and showChoiceDialog in others. Single-button notices are showMessage. This makes the handlers hard to read side by side and easy to wire to the wrong helper. The old login handler should use the same vocabulary as the other handlers. Every spinner, alert and confirm prompt should behave exactly as it does today.

Today the old login handler drives the activity's dialogs through three helpers. hideProgress clears the spinner. showMessage posts a one-button notice with a listener, used for the product-number mismatch, the ERRORMSG failure and the 1009 result message. showDialog posts the two-button prompt, used for the 0900xx balance errors and the upgrade offer. The payment handlers do the same things under other names: hideProgress in one, dismissProgress in the V2 handler, showChoiceDialog for the V2 confirm. The listeners also use showProgress to open a wait dialog. There is no behavioural bug here. The cost is that the same operation has two spellings, so comparing handlers or moving a listener between them means translating names.

I'm settling on one set across all the handlers: dismissCurrentDialog, showAlert, showConfirm, and showWaitDialog on the listener side. These describe what the user sees rather than one particular widget. I could keep one of the existing names instead, such as hideProgress. But that name is wrong for what the call does once an alert is also managed through the same helper, and it would still leave dismissProgress and showChoiceDialog to reconcile. In this handler the change is a rename only. The arguments, listeners, titles, resource ids and ordering stay identical. So the mismatch path still dismisses first and then alerts with ReturnCode5Listener. The 1002 path still dismisses before branching. The upgrade path still dismisses only when an update is needed, and it still passes the "提示" title and the UpgradeLinkListener / UpgradeOptionalListener pair.

The activity classes have to expose the new names, probably in the shared base activity, which still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. That includes the payment handlers, the V2 handler and the retry and upgrade listeners. The same pass also renames some routing calls, such as requestLoginState and requestPayStatus. The V2 activity's state flags and its appVar accessors change alongside too. I have to check that none of those renames changes which request is actually sent.

A test should feed each message code to the handler with a recording activity. It should assert that 1002 calls dismissCurrentDialog once and then, for each 0900xx code, showConfirm with the same text and listener types as before, with balanceLoaded set false. A product-number mismatch should dismiss and then showAlert with the sbc_snippet_text string. The 1009 path should dismiss and then showAlert with msg.arg1 prepended to the message.